UserService.isNeedRefreshToken is misleadingly named. It reads like a boolean check, but it returns the whole number of days since the last recorded login. Callers such as the splash screen compare it against a threshold. The name should say what the value is, so readers stop misreading it.

Today isNeedRefreshToken reads the "last_login" long from preferences. It returns 0 when nothing is stored, and otherwise the whole days elapsed. The doc comment even apologises: "Despite the name, this returns whole days...". SplashActivity stores the result in a variable called count and checks count >= 25 to clear the token. The behaviour is fine; the name is what misleads. I could instead make the function return a Boolean and move the 25-day threshold inside it. That would change the splash logic and hide the number, though. A pure rename to daysSinceLastLogin keeps the semantics and the Long return type identical.

Along with the rename, I need to update the doc comment and the comment in the user-save path that mentions the old name, and fix the SplashActivity call site. Other callers probably exist and still need a search. A test should confirm that a missing timestamp still yields 0 and that elapsed days are counted as whole days.